The data channel can't hand its server messages or deletion notices to anyone today. DataProcessor keeps lists of data listeners and data-message listeners, but nothing delivers a batch to them or acks it afterwards. The IM client needs these messages so it can clean stored chats and announce deletions. It also needs to know when a batch is being delivered, so that it doesn't ack the same messages a second time.

DataProcessor already registers DataMessageListener and DataListener instances in CopyOnWriteArrayLists and has sendDataMsgAck. There is no entry point that takes a batch from the server and runs it through them. I'm adding dispatchDataMessages, which calls onDataMessages on each listener with the list and the fromNewDb flag, then acks every non-null DataMsgAck. Acking after the listeners have run means a message isn't confirmed before its handlers have seen it. I'm also adding dispatchDeletedMessages, which forwards onMessagesDeleted. While listeners run, a volatile flag is set, and a finally block clears it even if a listener throws. The client's data module (DataEventHub) reads this through isDispatching. The channel acks the whole batch itself, so a handler that would otherwise ack its own message can check the flag and skip it. That avoids double acks without threading extra state through every listener.

If a listener throws, the flag resets but the exception propagates and the acks are skipped. That is probably acceptable, since unhandled messages shouldn't be confirmed. The test should send one batch through dispatchDataMessages. It should cover a chat clean, a channel clean, an unknown type and a server clean, and check the stored rows plus the delete and cleanup counts. It should then confirm that dispatchDeletedMessages fires one more cleanup.